The ad result screens for the boost, keyboard try-out boost and battery flows all extend a shared abstract activity. Its four abstract hooks are named as if they return UI resources: a progress image, a title string, a result icon and an ad layout. Every subclass actually returns ad placement ordinals from them. A comment in the battery screen even has to warn readers that the names are misleading. This makes the ad loading path hard to follow and easy to get wrong in new subclasses. The hooks and the loadAd parameters should say what they really carry, with no change in behaviour.

Today onCreate calls loadAd(101, getProgressImageId(), getTitleStringId(), getResultIconId(), getAdLayoutId()). The five-argument loadAd passes the first two values to the three-argument loadAd. It then calls AdManager.loadAdInternal with resultIconId as the placement id, and that callback is a ResultAdLoadCallback that takes resultIconId as its slot and adLayoutId as a second slot. In the subclasses these map to Native_Boosting, Native_Boosting_Default, Native_Boost_done and Native_Boost_done_Default, or to the keyboard and battery variants of those. So the real meaning is a boosting placement and its default, plus a boost-done placement and its default. None of the names say that.

I'll rename the abstract methods to getBoostingPlacement, getDefaultBoostingPlacement, getBoostDonePlacement and getDefaultBoostDonePlacement, and rename the loadAd parameters and javadoc to match. I could leave the hooks alone and only add comments, but the battery subclass already does that, and it doesn't help people reading the base class. I'm keeping the argument order as it is: boosting, default boosting, boost done, default boost done. This lines up with the old order of progress, title, result icon, layout, so every value lands where it did before. The existing inline comment explaining the slot and placement double use stays, reworded with the new names.

Because the methods are abstract, every subclass has to rename its overrides. That means BoostResultActivity, TryOutKeyboardBoostResultActivity and BatteryResultActivity, and the stale warning comment in the battery class gets trimmed. Any other subclasses or callers of the five-argument loadAd still need a check; the compiler will flag missed abstract overrides. A test would pin down that each activity passes the same ordinals to loadAdInternal and ResultAdLoadCallback as before.